The main activity does not build against the support fragment library or against the app's own helper classes. It uses short, unclear type and method names for the fragment manager, transactions, analytics and the toast helper, and a user field whose spelling does not match the app's config, and none of these resolve. So the app can neither be compiled nor launched, and no screen can be reached by users or by launch-based tests. The activity should build and start from the launcher. It should keep switching screens with the same animations and tags, still show the low-storage message, still report pause and resume to analytics, and still respect a stored signed-in user when a push extra arrives.

MainActivity holds its fragment manager in a field typed `am`. It gets the manager from `this.f()`, looks up an existing screen with `fragmentManager.a(tag)`, and opens a transaction typed `bc` through `fragmentManager.a()`. On that transaction it calls `a(...)` with either two or four animation ids, then `b(R.id.contentView, dest, tag)`, then `c()`. The pause and resume hooks call `MobclickAgent.a(this)` and `MobclickAgent.b(this)`. The low-storage branch calls `ToastMaker.make`, and both the create path and the resume path read `AppConfig.userInfo`. What these short names mean is unclear. They do not resolve against the support library the activity imports, and I doubt they resolve against the analytics SDK either.

The fix is to call each operation by its real name in the support API, with the arguments left as they are. The manager comes from `getSupportFragmentManager()`. The lookup becomes `findFragmentByTag(fragmentId+"")`, and the transaction comes from `beginTransaction()` and is typed `FragmentTransaction`. The animation calls become `setCustomAnimations`, and the two-argument and four-argument forms stay exactly as they are, so the fade case keeps its pop animations and the no-animation case still passes 0, 0. The placement call takes a container, a fragment and a tag, which is `replace`. That matches how the activity treats the content view: one current screen, tagged with its numeric id. The final call becomes `commit()`. I am not switching to `commitAllowingStateLoss`, because nothing in the code suggests that the state-loss behaviour should change. Analytics become `MobclickAgent.onPause(this)` and `MobclickAgent.onResume(this)`, following which lifecycle method each call sits in.

An alternative would be small adapter classes that keep the short names alive. I reject that. It hides the real API, and it leaves every other caller confused about which names exist. Renaming the call sites is mechanical and keeps the logic of `showFragment`-style switching exactly the same: the guard on `currentFragmentId`, the `isAdded()` check, `storeArguments`, the back-stack `Operation` push when `stack` is set, and the updates to `currentFragment`, `currentFragmentId` and `currentBundle` before the commit.

The helper classes settle the remaining names. The config field is `AppConfig.UserInfo`, with a capital U, and the toast helper is `ToastMaker.makeText(context, text, duration, center)`, where 0 keeps the usual bottom position. That fits the low-storage message, which passes 0. The same renames have to happen wherever the old names appear. DownloadCallback's error toast uses `make`, UnreadCountCallback2 reads `userInfo.unreadCount`, and the settings click listener needs its update check pointed at `getNewestVersion` with `AppConfig.platformCode`. Other callers probably need the same sweep, and I'll search the project for any that remain.

I want to keep these edge cases intact. When the push extra `extraMap` is present, onCreate loads the user from `UserDatabase.getInstance().getUser()` and only acts on the JSON when a user exists. onResume checks the same field but does not reload it, so it depends on whatever onCreate or a sign-in left behind. A null `fragmentManager` still returns early. A screen already found by tag still takes the else branch instead of being added twice.

Tests should launch MainActivity through a launcher intent with Robolectric. They should then check that the fragment in `R.id.contentView` has a tag equal to the requested screen id, is resumed and has a view, which pins down the `replace`-with-tag behaviour. One test should store a user through `UserDatabase.saveUser` and launch with an `extraMap` carrying `learnTaskId` to cover the signed-in branch. Another should clear stored users through `UserDatabase.clearUsers` as well as resetting `AppConfig.UserInfo` to null, because onCreate reloads the user from the database, and confirm the activity still starts and the extra is ignored. Pausing and destroying the controller exercises the analytics hooks without crashing.